Fetching a PDF through the web servlet and converting it to text appears to leave PDF scratch files, whose names start with "pdfbox", behind in the system temp directory. On a long-running server these pile up. Each conversion should clean up its own work files.

The PDF-to-text path probably opens the document with PDFBox using scratch-file backed memory and never closes it, or closes it only on the success path. The text comes back fine, so the existing test, which compares the result with "W2Ch PDF sample", passes while the temp directory grows. The fix I have in mind is to close the document in a try-with-resources or finally around text extraction, so the scratch files are released and deleted even when extraction throws. That code still needs a look. Switching to main-memory-only buffering would avoid files, but large PDFs could then exhaust the heap. deleteOnExit would only clean up when the JVM stops.

The test should pin this down by counting entries in java.io.tmpdir whose names start with "pdfbox" before fetching SITE + "doc.pdf". After checking the text, it counts again and expects the same number. Comparing counts rather than expecting zero keeps it robust against files that were already there. Another process creating pdfbox files at the same moment could still disturb it.